Across the app's form and input code, the keyboard-options type from the Compose foundation text package is referred to by an unclear short name, `s3`. Call sites such as the recovery form's second, fourth and optional fields build it with bare positional arguments, so a reader cannot tell what the value is or what it controls. The type should be referred to by its real, descriptive name, `KeyboardOptions`, everywhere it is imported, declared or constructed. The arguments and the keyboard behaviour of every field must stay exactly as they are. The goal is readability and consistency across modules.

In this recovery form content class, three text fields (second, fourth and optional) each build a keyboard options value with `new s3(0, null, 0, 6, null, 119)` and pass it on, and the type is imported as `androidx.compose.foundation.text.s3`. The name says nothing. Only the call shape and the nearby placeholder and label handling suggest it is the keyboard configuration for a text field. The same unclear name appears in many other files too: the shared `InputField` and its `InputFieldLambda`, trade and exchange amount fields, passcode, email registration and personal details screens. So fixing one file alone would leave the codebase inconsistent.

I could add a local alias or a wrapper with a clearer name. But that adds a second name for one type. I would rather refer to the type as `KeyboardOptions` at its single definition site and update every import and usage together. In this file that means the import and the three declarations and constructor calls. The positional arguments stay byte-for-byte the same, including the 6 and 119 here. Elsewhere this covers the 7/119, 9/7/115, 6/0/123 and 1/7/118 variants. The `InputField` default `KeyboardOptions.g` and the `InputFieldLambda` field typed `KeyboardOptions` (which is oddly named `textStyle`) need the same treatment. I am leaving that field's name alone to keep the scope narrow. Fully qualified references like `androidx.compose.foundation.text.KeyboardOptions` in the Java files must change as well. Other short names in the same package, such as `r3` and `j5`, are separate types and not part of this rename.

The main risk is missing a reference, which would show up as a compile error, or a wrong argument, which would quietly change the keyboard type or IME action. A build of all modules catches the first. For the second, existing UI tests, or a quick check that the recovery, passcode, trade and email fields still show the same keyboard and Done/Next action, should confirm nothing changed.